The activity keeps the "show dialog every time" preference in a field called `injectEnabled`, which suggests it controls injection. That misleads anyone reading or changing the GPS dialog listeners or the start-up logic. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

In `onStart`, the activity reads `AgpsSettings.isShowDialogEveryTime` into the package-private field `injectEnabled`. If the field is true, it clicks `startButton` to open the settings dialog. Otherwise it builds an intent for `AGpsUpdateService`. The same field seeds the state of `mCheckBox_ShowDialog`. `GpsCancelListener` and `GpsSettingsListener` each check it to decide whether to reopen the settings dialog. The settings dialog also has a separate WiFi inject checkbox, so the name `injectEnabled` invites confusion with that option. That is the whole problem: the name is wrong, not the logic.

I'm renaming the field to `showDialogEveryTime`, which mirrors the `AgpsSettings` getter it comes from. I'm not adding an accessor, because the listeners already read the field directly. Every reference has to change together: the checkbox seeding, the assignment and condition in `onStart`, and both listeners. Anything else that still touches `injectEnabled` should fail to compile, which makes stragglers easy to find. No test needs new assertions. At most, an existing test might confirm that cancelling or enabling GPS still returns to the settings dialog only when the preference is on.